Every hotfix-enabled class passes "no arguments" to the runtime's invocationDispatch through its own private empty-argument holder. These live in scattered packages such as patch, args, hotfix, dispatch, util, xc and app.hotfix, under names like value, ARGS, INSTANCE, ARRAY, NO_ARGS, args and EMPTY_ARGS. That is confusing, duplicates the same thing many times, and makes each module depend on an unrelated helper. We want one canonical empty-argument constant that lives with the hotfix runtime next to RuntimeDirector, and every no-argument dispatch across Kotlin and Java code should use it.

In this queue class, each redirected member follows the same pattern. It checks m__m, asks isRedirect with the "-102d3d91" id and an index, and forwards to invocationDispatch. For the no-argument ones (the Boolean, Long?, Int and String getters, reset, loadHourLimit, loadGameLimit) it spreads patch.EmptyArgs.value as the argument list. The behaviour is fine. The problem is where that empty array comes from. Other classes do the same job with args.EmptyArgs.value, hotfix.EmptyArgs.ARGS or INSTANCE or ARRAY, dispatch.DispatchArgs.NO_ARGS, app.hotfix.EmptyArgs.args, xc.EmptyArgs.ARGS and util.EmptyArgs.EMPTY_ARGS. That makes many copies of one concept, each pulling in its own helper package.

The hotfix runtime package is the natural home, because every caller already imports com.landaren.hotfix.runtime.patch.RuntimeDirector. So I point each file at com.landaren.hotfix.runtime.patch.EmptyArgs and use a single field, EMPTY. I considered keeping one of the existing holders and redirecting everything to it, but any of those would keep an arbitrary, unrelated package as a dependency. Adding aliases in each old holder would also keep the clutter alive. A straight rename of every reference is the cleaner option.

I need EMPTY to be an object array that works in two ways. Kotlin call sites spread it with * into the vararg. Java call sites, like ScreenUtils, ByteWrapper, WebViewManager and NewPhoneLoginActivity, pass it directly as the Object[] varargs. Sharing one instance is harmless because a zero-length array has no elements to mutate. I keep each call site's current form. Places that spread keep spreading, and places like EmptyHomeAction, SleepRunnable, PointCheckQueue and DismissDialogAction keep passing the array unspread, so no site's argument shape shifts as part of this rename. Whether those unspread Kotlin calls deliver what the runtime expects still needs a separate look. Both dispatch signatures stay as they are: the string-id-plus-index form and the index-only form used by the Java classes. The ids and indices are untouched.

Beyond this file, every other user of the old holders needs the same change, and there are more than the ones I have open. I will search for each old import before deleting any of the old holder classes. I will probably remove them only once nothing references them.

For testing, the main guarantee is that everything compiles against the new import and type. Beyond that, a test should force isRedirect to return true for a no-argument method, such as reset or one of the getters here, with a stub RuntimeDirector. It should then assert that invocationDispatch receives the same id, the same index, this, and a zero-length argument list. That pins down that behaviour is identical to before.